Several names in the securities code say something the values do not mean. HitKind.isHit really tests for a DA-1 category. The "isHit" flag passed to the PaSta check really picks the DA-1 list. hasDisposalAmount really reads whether an entry was taken over from last year. These names mislead readers and invite wrong use, so they should be renamed to match what the values mean, with no change in behaviour.

In PaStaRules.check, the third parameter isHit only chooses which rule column value to match: "D" for the DA-1 list, "S" otherwise. Callers pass the result of HitKind.isHit, which is true for SHARES_DA1 and OTHERS_DA1. So the parameter means "DA-1 list", and I call it da1List in both check and the controller's checkPaStaRules. In the same way, HitKind.isHit becomes isDa1Category. Every caller needs the new name: checkNationality, requiresSignature, skipsDefaultCountry and keyForCategory. Other callers may exist and still need a search. hasDisposalAmount reads WV0_BAusPerueb, which is a taken-over-from-last-year flag, so it becomes isFromPreviousYear, and its local variable and the presenter's comments change to match. The local "disposal" in the PaSta checks becomes "flagged".

This is rename only. The rule lookup, the null and "-" handling, and the true/false choice per category all stay the same. Existing tests should still pass. A test should pin down that check(iso, type, true) matches "D" rules, check(iso, type, false) matches "S" rules, and "-" yields null.